The shared stream helpers for variable-length integers and symbol decoding are scattered across classes that have nothing to do with them. TreeReader calls them on BinarySceneImporter, other decoders call them on ObjectLookup, and nothing says which copy is the real one. We want one place for these low-level helpers that every reader and writer uses. Behaviour and the on-disk format must not change, so new format code stops picking an owner at random.

TreeReader reads an object map as a varint object count, then for each object a varint id and a tree of nodes. Each node has a varint data count, a varint child count, and blobs made of a string key and a varint length. It reaches all of these varints through BinarySceneImporter.readVarInt. That ties a small tree parser to a scene importer class for no reason other than where the helper happened to sit. Other readers get the same routine, along with readVarLong, readVarShort, decodeSymbols and componentSize, from ObjectLookup. The bit writer gets setBitField from BinarySceneImporter.

I'm moving them onto DracoHeader and pointing every caller there, instead of making one existing owner forward to the other. A forwarding layer would keep both paths alive and the confusion with it. TreeReader itself changes only its call sites. The guards stay as they are: the unsigned compares of counts, the check of the child count against s.remaining(), and the rejection of zero-length or oversized blobs. The callers I'm touching keep their version branches between readInt and the varint. A few nearby renames come along, such as OffsetIndex.wrap instead of IntSegment.wrap and lookup.elements instead of lookup.data. Every remaining reference to the old owners still needs a sweep so nothing is left calling a removed method.

Tests should pin down that decoding is byte-for-byte identical. Multi-byte varints should read the same, a count with the high bit set should still behave as unsigned, and a child count above the remaining bytes or a zero-length blob should still raise DataFormatException.